The dispatcher action that saves the reminder queue to SharedPreferences still reads the scheduler's old named fields, which no longer match how the scheduler holds its preferences, key, separator and queue. It has to read the current fields so the queue keeps being stored exactly as before.

Action 27 casts the target to ReminderScheduler. It locks on the queue and opens an editor on the scheduler's SharedPreferences. It then writes every queue entry, each followed by the separator, under the scheduler's key, and commits synchronously. It reaches these through fields named queue, prefs, key and separator. The scheduler now keeps them in positional slots: first is the preferences, second the key, third the separator and fourth the queue. That is probably because the same class serves other roles too, such as the preference that PreferenceValueMapper reads and the service that ReminderAlarmReceiver calls. So the dispatcher has to follow the new layout rather than keep aliases on the scheduler.

I am only swapping the field reads. The lock stays on the same queue object, commit() stays, and the format is unchanged: every entry is followed by the separator and a null entry is written as "null". Other callers of the old names still need a look. A test should pin down that ["a","b"] with "," is stored as "a,b," under the key.